Screens across the Android app look up layouts, view IDs, strings and other resources through an `AppResourceIds` wrapper instead of the standard generated `R` class. The photo suggestions permissions bottom sheet is one of them, and the wrapper is imported from different packages in different files. This inconsistency makes the code harder to read, search and maintain, and it departs from normal Android conventions. Every screen, this bottom sheet included, should reference its resources through `com.dalrolio.android.R`, with no change in what users see.

`PhotoSuggestionsPermissionsBottomSheetDialogFragment` reaches all of its resources through `AppResourceIds`. `onCreateView` inflates `AppResourceIds.LayoutIds.photo_suggestions_permissions_bottom_sheet`. `onViewCreated` finds `positive_button` and `negative_button` through `AppResourceIds.ViewIds`. The positive label comes from `AppResourceIds.ResourceStrings`: `two_button_mode_positive_label` when `isTwoButtonMode` is true, otherwise `single_button_mode_positive_label`. This file imports the wrapper from `com.dalrolio.android.rd`, while other files import it from `resourceids` or `resources`. Why those package paths differ is unclear, and it is part of why I want the indirection gone.

The direct fix is to import `com.dalrolio.android.R` and map each category to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `ResourceStrings` to `R.string`. The same sweep covers `MenuIds`, `ColorIds` and `DimenIds` in the other screens. I could repoint every file at one shared wrapper package instead, but that keeps an extra layer the platform already provides, so I'm going straight to `R`. The resource names stay identical, so no XML changes. I still need to confirm that each name exists under the matching `R` type.

Logic must not change. The two-button branch, the negative button hidden with `GONE` in single-button mode, and the analytics logging in the click listeners all stay as they are. Once the last user is migrated, the wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down three things: the correct positive label in each mode, the negative button's visibility in each mode, and that the layout still inflates.